When binding a WeChat account for withdrawal, the form does not accept the account typed into the field the user sees. It asks for a WeChat account instead. The visible account field should be the one that is checked and sent, so WeChat binding can finish.

Today BingAccountActivity chooses the account field through account(). That method uses isWx(), which reads the "flag" extra, to pick edtCard for WeChat and edtAccoutZfb otherwise. Both the empty check and the "payuser" value in bindAccount() go through it. For the WeChat choice the llZfb row is hidden, yet edtAccoutZfb stays visible, and that is where a user types. The form reads edtCard instead, which is probably not the field presented. So submitting shows "请输入微信账号" and nothing is bound.

I'll read edtAccoutZfb in both the check and the request, and drop isWx() and account(). The empty-account toast becomes just "请输入支付宝账号" whichever choice was made. The wording is odd for WeChat, but it matches the field being read. The EditText import then goes unused. The test should pin three things for the WeChat path: llZfb is GONE, edtAccoutZfb is shown, and filling that field plus the name lets submit finish the activity.